Two things don't work today. Opening the list editor without an existing list gives no id for the new list, so continuing to setup does nothing. The home screen also opens with no real data behind its summary, filter, statistics, transaction list or search. A new list should get an id when the editor opens, and home should show the signed-in user's own lists, categories and transactions.

In the factory, case 8 just builds FinancialListViewModel, and case 12 builds a bare HomeViewModel with fill. The editor's continuation (ContinuationWorker case 22) opens FinancialListSetupRoute only when it has an id, and it reads financialListId, which for a new list is null. So creating a list falls through to c() and setup never opens. I'm moving that read to selectedId and dropping the duplicate financialListId field. In the factory, when editor.getEditor().financialListId is null, I draw newId() and set it as the selected id. Drawing the id in the factory, rather than when Continue is pressed, means every editor opened without a list is given one up front. Editing an existing list leaves selectedId null.

For home I hand the new HomeViewModel to HomeSources.attach. I pass it a lookup that resolves types through this factory's resolve, so the holders are built over the repositories Koin binds. Then fill runs as before. A test should sign in, pass onboarding, land on home with "My wallet" shown, and check that creating a list opens its setup.